In ViewPreferences, a few small pane lookup helpers assign the result to a local `pane` variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the lookup directly, and their behaviour must stay exactly the same.

Three places in ViewPreferences follow the same shape. The first is the method that takes an Editor, fetches the ViewSettings for its opened document and then calls getPane. The second is the private static getPane(ViewSettings, Editor), which indexes viewSettings.panes by getPanePosition(editor). The third is addSettings, which calls getSettings(editor.getOpenedDocument(), true) and then getPane. In each, the result goes into a `pane` local and is returned right away. The temporary adds nothing: it is never checked, changed or logged, so inlining it is purely cosmetic.

I will return the expressions directly and keep the other locals. I keep `viewSettings` and `position` because they make the steps easy to read, and `position` names the index in a useful way. Call order and side effects stay identical. getSettings still runs before getPane, and an out-of-range position would still fail on the same array access. Nothing else needs to change. Existing tests of pane lookup should pass unchanged, so no new test is needed beyond confirming that it compiles.